A table row whose map has no value (or a null value) for some column cannot be laid out or drawn: filling or rendering the table fails on that cell. Such a cell should simply stay empty while the rest of the row renders normally.

Right now PdfTable computes the height of a row by calling toString() on every cell value to count the lines the text needs. FilledRow likewise starts its wrapping loop from rowData[i].toString(). A row built from a map that holds null for a column, such as a "cap" row with "qty" set to null, therefore throws as soon as the table is filled or rendered. The cause is the same in both places, so I treat a null value as the empty string there. That keeps the line count and the drawing loop consistent: an empty string gives no text operators, and the loop over non-empty text does nothing. Putting the check at these two uses, rather than replacing nulls earlier in addRows, keeps the stored row data as the caller gave it. Whether other code reads these cell values probably still needs a look.

In the test I add a fourth row where "name" is "cap" and "qty" is null. I check that "cap" is drawn at "2 42 Td", the next line after the wrapped "x" row. I also check that nothing is drawn at "152 42 Td", the qty cell of that row, so the empty cell really stays empty.